Several view binding classes, including ItemCollcetListBinding, inflate layouts and look up child views using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can make them point at the wrong layout or view, or at nothing. Bindings should refer to resources symbolically so they keep working as the resource set changes.

Right now ItemCollcetListBinding.inflate passes the literal 2131493393 to inflater.inflate. In bind, the IDs 2131296680 and 2131298219 are assigned to id before each ViewBindings.findChildViewById call. Nothing in the source says which layout or views those numbers mean. The resource compiler can renumber them at any time, and if it does, the binding silently inflates the wrong layout or throws on a lookup that should succeed. The fix is to use the project's R class: R.layout.item_cost_child for the layout, and R.id.TitleText and R.id.recycler_view_07ab for the two children. That needs an import of com.jallaza.travel.geelytravel.R. I would rather do this than keep the numbers with comments, because the compiler will then catch a missing resource. Some of the names look odd next to the binding class name, and a few, like recycler_view_07ab, are unclear. They probably deserve a later look, but I map each literal to the constant it currently resolves to.

The lookup order stays as it is. The title is checked first, so when both views are absent the missing-id error still reports the title's id. The other binding classes that use literal layout IDs get the same R import and the same symbolic replacement. A test should inflate this binding and assert that titleText and recyclerView are non-null. It should also assert that binding a root missing both views reports the TitleText id.